The app builds its dialogs with several different classes from the uikit dialog package: ConfirmDialog, HMDialogBuilder, AlertDialogBuilder and DialogBuilder. We want every screen to use one dialog builder, so that dialogs look and behave the same way and the overlapping builders can eventually be retired. This screen is part of that.

In PreViewActivity, when the user changes the avatar (changeIcon), the screen shows a ConfirmDialog. The dialog has an empty title, a message warning that the change will sync to the linked Taobao account, and a "确定" positive button with a DialogInterface.OnClickListener. Elsewhere the same kind of prompt is built with HMDialogBuilder, AlertDialogBuilder or DialogBuilder. That means four classes doing one job.

The plan is to standardize on HMDialog from the same package. I swap the import and the constructor here. I keep the chained setTitle, setMessage and setPositiveButton calls, because HMDialog is probably meant to keep that fluent API. What I still need to check is that HMDialog has each method this chain uses, with the same listener signatures, and that an empty title is handled the same way. The click event is sent on every tap, and I leave that in place. Other callers across cart, location, search, order and purchase get the same swap. A test should confirm that the dialog appears only for icon changes, and that both buttons behave as they did before.